The banner web page opens whatever address it receives in its "url" extra, including file:// paths into the app's own data folder. It should only ever display http or https pages. For any other address it should close without loading anything, as the normal web page does when given no url.

The existing test already checks that NormalWebPageActivity finishes when no url is passed. BannerWebPageActivity probably reads the "url" extra and hands it straight to userAgreementWv without looking at the scheme. So a file:// address pointing at something like the shared_prefs login file gets rendered. I want the activity to check the scheme before any load and call finish when it isn't http or https. I prefer that to only blocking navigation inside a WebViewClient, because rejecting early means the WebView never receives the address at all.

Edge cases are a null or empty extra, mixed-case schemes, and values with no scheme. Those should probably all be rejected by comparing case-insensitively. The test builds the banner activity with a file:// url and asserts two things. The activity is finishing, and shadowOf(userAgreementWv).getLastLoadedUrl() is null. That means userAgreementWv must stay reachable from the test.